The key listener for the window input and the backspace button use raw numeric key codes (4, 23, 66, 84, 67) and a bare 0 for the action. A reader has to look up each number to know which key is meant. These should read as the named Android constants so the handling is clear and easy to check, with no change in behaviour.

In onKey, WindowInputKeyListener switches on literal key codes. Case 4 handles back: on ACTION_DOWN it sets input.backPressed, and otherwise it goes on to call input.owner.finish(). Cases 23, 66 and 84 share a branch that skips anything other than ACTION_DOWN. These numbers are the values of KEYCODE_BACK, KEYCODE_DPAD_CENTER, KEYCODE_ENTER and KEYCODE_SEARCH. Swapping in the constants gives the same compiled switch, because they are compile-time ints, and it documents the intent. I keep the fall-through and the order of the cases exactly as they are.

The same cleanup applies in BackSpaceClickListener. There `new KeyEvent(0, 67)` becomes ACTION_DOWN with KEYCODE_DEL. The cast to ButtonBackSpace before focusView also looks unneeded, but that depends on where focusView is declared, and I still need to check that. Other files probably have similar literals and should get the same treatment. No new test is needed beyond confirming that back, enter, d-pad center, search and backspace still behave as before.